The wiki card adapter, along with the other list adapters and view holders, refers to the RecyclerView view holder base type as `androidx.recyclerview.widget.c_2`, a name that is unclear and hard to read. These references should name RecyclerView's own `ViewHolder` type. That keeps the adapter's bind and create signatures readable and consistent with the holders it casts to.

WikiCardAdapter imports `androidx.recyclerview.widget.c_2`. It uses that type as the parameter of `onBindViewHolder`, where it immediately casts the holder to WikiCardViewHolder. It also uses it as the return type of `onCreateViewHolder`. The same unclear name runs through the sibling code. WikiCardViewHolder, WikiArticleViewHolder and ContactViewHolder all extend it. WikiArticleAdapter and ContactListAdapter use it in their bind and create overrides. I want every one of those places to say `RecyclerView.ViewHolder` instead, so the adapter contract reads like ordinary RecyclerView code.

In this file the work is one import and two method signatures. The method bodies stay the same: the cast, the null checks and the binding inflation. I'm importing `RecyclerView.ViewHolder` as a nested type rather than writing it fully qualified, to match the wiki view holders. The risk is type agreement. Because the holders and adapters switch together, the casts keep compiling. I still need to check that NotificationListAdapter declares its overrides with the same type, or the `@Override` annotations will fail. A build check is the main test, plus a quick list render to confirm binding still works.